Activity-result handlers, such as UserFragment's onActivityResult, compare the result code against a bare -1 and carry comments explaining that it means "OK". Date-picker callers pass magic mode numbers and extra-key strings. These should read as named framework and picker constants so the intent is clear and stays in sync.

In UserFragment.onActivityResult the branch that handles the QQ switch and the Weibo callback only runs when resultCode == -1. A comment sits there to explain that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll keep the note that other codes, including the Weibo callback, are ignored. Behaviour is unchanged because the constant is -1. A test should still confirm that an OK result reaches the QQSWICHREQUESTCODE case and a cancelled one does nothing.

The same cleanup applies to other callers. The WiFi order activity gets the same RESULT_OK change. It also uses DatePickActivity's named constants, EXCLUSIVE_CHOICE and SELECTEDDATE, in place of the literal mode 0 and the "pickedDate" key. I'm assuming those constants hold exactly those values, and I need to check that before relying on it, or the dates would come back null.